In the report-record renew list, tapping a row does nothing. The row binding finds its views, and the caller fills them, but the row's root layout never gets a click handler. So the row's item and the screen's event handler, though both given to the binding, are never connected. When a row is tapped, the event handler set on the binding should receive that row's item. This should use the same click-listener interface the rest of the app uses for data-bound rows. Without it, users cannot open a report record from the list.

Today AdapterReportRecordRenewBindingImpl keeps mVo and mEventHandler and announces changes to them. Its executeBindings takes and clears the dirty flags and then does nothing else. The root LinearLayout, mboundView0, is tagged and never wired to anything. The list can show rows but cannot react to taps, because nothing in the binding ever calls the handler. The fix belongs in the binding: the adapter gives each row both the item and the handler, and the missing piece is connecting a tap on the root to the handler.

I plan to have the binding implement the callback Listener interface from the project's generated callback package. In the constructor I create a single numbered OnClickListener (id 1), and in executeBindings I attach it to mboundView0 through DataBindingAdapter.onClick when dirty bit 0x4 is set. That bit is probably the one invalidateAll raises, so the listener is attached on the first bind. When the tap arrives, _internalCallbackOnClick reads mVo and mEventHandler into locals. I prefer this to building a new lambda each time vo changes. The listener is created once, and because it reads both fields at click time, a recycled row whose vo was swapped still reports its current item. The handler is typed as Object, so I cast only when it is a DataBoundClickListener and then call onClick(vo). If the handler is null or of another type, the tap is ignored rather than failing. A null vo is passed through as is. I also need to check how DataBindingAdapter.onClick treats repeated clicks on the view.

A test should inflate this row, set a DataBoundClickListener and a vo, and perform a click on the root. It should then assert that the listener got exactly that vo. It should also change vo after binding and confirm a click delivers the new value, and check that a click with no handler set does nothing.